The public methods of ArticleActions that delete articles are named as if they delete at once, but they first ask the user to confirm. Callers cannot tell from the name that nothing happens until the user taps Yes. The two read-state task classes are also named inconsistently. The names should say what the code actually does.

Today deleteArticle(Article, Runnable) and deleteArticles(List) both go through a confirmation step. The javadoc says nothing happens until the user taps Yes, and the callback runs only after a successful deletion mark. For the list version, progress is shown later in performDeleteArticles, so the dialog opens without any progress showing. A caller reading deleteArticle would expect an immediate delete. I am renaming both to deleteArticlesWithConfirmation and deleteArticleWithConfirmation. I prefer that to adding a separate non-confirming entry point, because the behaviour itself is fine and only the name misleads. While I am here, markArticleRead and markArticleUnread build MarkArticleReadTask and MarkArticleUnreadTask. I am moving those task classes to the MarkReadArticleTask and MarkUnreadArticleTask naming, which probably matches how the other task classes in the project are named.

The method signatures and the null-argument checks stay as they are. Every caller of the old names, probably in the list and viewer activities and in tests, has to be updated. The task class files themselves also need renaming, or the code will not compile. A test should confirm that calling the confirming delete opens a dialog and marks nothing until the positive button is pressed. It should also confirm that the callback fires only after that.